On the schedule list screen, swiping a row and tapping Delete should ask for confirmation and then remove that schedule. Other screens are moving their swipe menus to the slide-and-drag list view's own menu types and their yes/no warnings to the Material dialogs library, and the shared two-button dialog helper is changing with them. This screen still uses the old in-house dialog and swipe-menu classes, so it no longer matches the helper or the list view. The swipe menu and delete prompt should work here as before, using the same library types as the rest of the app.

Right now `LppScheduleActivity` builds its swipe menu from the in-house `SwipeMenu` and `SwipeMenuItem` and hands it to `mListView.setMenu`. The menu is created with `(true, false, 0)` and has one red "delete" item sized from `devices_menu_width` and `devices_menu_textsize`. In the menu-click handler, direction -1 with button 0 calls `UIUtils.createDialogTwo` and gets back a `ConfirmDialog.ConfirmDialogBuilder`. It sets `positiveListener` and `negativeListener` fields on that builder and finishes with `builder.build()`. The positive listener looks up `modelList.get(position)`, runs the delete, and dismisses the dialog. The negative listener only dismisses.

The other screens are dropping these in-house types. They build their menus from the list view library's `Menu` and `MenuItem` and their warnings from `MaterialDialog.Builder`, and `createDialogTwo` is probably changing its return type along with them. This file has to follow, or it stops compiling against the helper and the list view. I'll swap in the sdlv `Menu`/`MenuItem` with the same constructor arguments, and call `addItem` where the old code called `addMenuItem`. The `swipeMenu` field type changes to match.

For the dialog, I'll attach the callbacks with `onPositive` and `onNegative` using `MaterialDialog.SingleButtonCallback`. Each callback's `onClick` takes a `MaterialDialog` and a `DialogAction`. The body of the positive callback stays exactly as it is, including the lookup through `position` and the explicit `dismiss()`.

One point needs care. With the Material builder, `build()` only creates the dialog and does not show it. If I kept `build()`, the Yes/No prompt would silently never appear and no schedule could be deleted. I'll call `show()` instead, which is what `Version_update` does after the same migration. Unlike that screen, I won't set `cancelable` or `canceledOnTouchOutside` here. Those were never set on this builder, so back presses and outside touches behave however the helper's default allows.

The handler still returns 1 for the delete button. I'm not touching other directions or buttons, or the stray `new ColorDrawable(Color.WHITE)` statement. I should check that `createDialogTwo` in `UIUtils` really returns `MaterialDialog.Builder` after the wider change, and that no other file still refers to the old `app.ui.ids` dialog classes or the old swipe-menu classes.

A test should check these things:
- Swiping a row shows a single Delete item.
- Tapping it opens a visible dialog with the Warning title and the YES/NO labels.
- YES deletes the schedule at the swiped position and closes the dialog.
- NO closes the dialog and leaves the list unchanged.
- The handler returns 1 for that button.